The social screens have no way to get their data. The invite screen can't show the member's invite code or the friends who signed up with it. The Elite screen can't show the spend threshold or the member's progress toward it. The Reward Rush sign-up can't register the member. The App Battle screens can't list live battles, the weekly series, a battle's leaderboard, or the player's own and winning entries. Each of these needs to be readable from the repository with the same success and error handling as the other member calls, so the screens can display results or a message.

Today the repository class SavedStateHandlesProvider wraps the member API (locationKey, a PointsHistoryFragment) with thin suspend functions such as updateMemberPii. Each one passes the Retrofit Response to unwrap and returns an ApiResult. Per the doc comment, unwrap treats only envelope error 0 as success, uses the app's own message for codes 1 to 999 and the server's message for higher codes, and fails a non-2xx reply with its HTTP code. The new view models for invites, Elite and App Battle call repository.loadRecruits, loadElite, loadBattles and similar functions. Those functions don't exist yet, and the member interface is getting getRecruits, getElite and registerRewardRush endpoints alongside.

I'm adding one thin wrapper per endpoint and keeping the existing pattern. The view models then match on ApiResult.Success and ApiResult.Failure the same way they do for other calls. The member endpoints take only the device id header. The App Battle calls go to a separate engage service, referred to here as Status. Its getBattles, getAppBattleSeries, getBattleLeaderboard, getPlayerBattleEntry, getPlayerBattleEntries and getPlayerBattleWinnerEntries take authorization, device id, player id and member id. I'm threading those through as plain parameters rather than reading the store inside the repository, because AppBattleViewModel already gathers jwt, deviceId, playerId and memberId. I still need to check that Status is reachable from this class and that those engage methods return Response<ApiResponse<…>>, so unwrap applies unchanged.

Argument order is the main hazard. loadBattleLeaderboard takes battleId first, but loadPlayerBattleEntry takes it last, and each mirrors its endpoint. A test should check that each wrapper forwards its arguments in the right positions. It should also check that an envelope error other than 0 comes back as a Failure and that a 2xx reply with error 0 yields the data: an empty battle list, a RecruitsResponse, an EliteStatus.